The Director metric provider has several rough edges that show up under real use. The "AIX Active Virtual Memory Percent" metric is registered under the wrong display name, so it looks like the plain active virtual memory metric. When a threshold is copied onto the other mapped path, the copy keeps the source's program path and display path instead of its own. Display-name lookups ignore the caller's locale and always use the server default. They also fail outright if the monitor callback delivers no node list. The provider's internal maps are touched from more than one thread without protection. All of these should behave correctly.

In `initialize`, `m_metrics`, `m_metricDefinitions` and `m_thresholds` are created as plain `HashMap`s. The provider probably gets called from live data service threads and from monitor callbacks at the same time, so unsynchronized puts and gets risk a corrupted map. Wrapping each one with `Collections.synchronizedMap` is the least invasive fix. It covers single operations without forcing me to audit every method for locks. Any code that iterates these maps still needs a look, because the wrapper does not guard iteration. The inner `HashMap<String, DirectorMetric>` values inside `m_metrics` also stay unwrapped.

The AIX metric mixup is a plain copy-paste slip. The call for `AIX_DIR_L2_ACTIVE_VIRTUAL_MEMORY_PERCENT` passes "AIX Active Virtual Memory" as its name, while the comment above it says "Percent". I'll give it the correct name. Some saved thresholds may be keyed on the old name, and that needs checking.

In the threshold-mapping branch, I take the first threshold from `newThresholds`, cast it to `DirectorThreshold`, and call `copyThresholdData` from the incoming threshold. That threshold belongs to the other mapped path. Before copying, I want it to know its own `path` and a display path. I can build the display path the same way the rest of the class does: `servicePathToPath(getMonitorDisplayPath(getMonitorService(), pathToServicePath(path), MOID, threshold.getLocale()))`. One thing to confirm is whether `copyThresholdData` overwrites program path or display path. If it does, setting them first would be wasted, so I need to read that method.

The display-name lookup fails because `nodeListner.nodeList` can be null, probably when the callback times out or reports an error. In that case `getNodes()` throws a NullPointerException. I'd rather fall back to an empty enumeration so the loop simply finds no match. I'll use `Collections.enumeration` over an empty list instead of adding a separate branch. The request helper has a related bug. It accepts a `locale` but passes `Locale.getDefault()` to `monitorService.getChildNodes`, and its comment even admits the parameter is only logged. Passing `locale` through fixes localized display names, and I'll update the comment to match. The `wait()` still has no timeout, which is a separate concern.

For tests, I want to cover four cases. First, the AIX percent metric is registered under its "Percent" name. Second, a copied mapped threshold reports its own program path and a display path in the source threshold's locale. Third, a lookup with a null node list comes back without throwing. Fourth, `getChildNodes` receives the caller's locale rather than the default.